The plant day/year aggregator reports a wrong maximum water potential for the first day. Before its first output, the trunk, leaf and leaf-symplasm max fields start at 0.0 instead of the reset value. Every potential is negative, so day one's maximum reads 0. It should be the day's real value.

Right now the constructor of PlantDayYearAggregator resets nothing, and its Javadoc says so openly. Until the first writeLine, every accumulator except the minimum trunk water quantity and conductance starts at Java's default 0.0. That includes the max fields that reset() sets to -9999. Water potentials are negative, so a running max that starts at 0.0 never gets beaten. The first period then reports 0 for maxTrunkWaterPotential, maxLeafWaterPotential and maxLeafSymplasmWaterPotential. Later periods are correct because reset() has run by then.

I could call reset() from the constructor. But the constructor is documented as not resetting, and I would have to check what else reset() touches. The narrower fix is to give those three fields the same -9999.0 initializer that reset() uses. Then I can change the Javadoc to say the accumulators start at the values reset() gives them. The other max fields, such as maxTrunkConductance, probably need a look too. A test should check that the first day's maxLeafSymplasmWaterPotential is below zero.